In the inspection report item list, clearing the defective samples quantity or the defective description field is never reported back, so the old value stays in the stored data. Recycled rows also keep a radio check from a previous item when the current item's confirm value is missing or unrecognised. In addition, calling setDatas with the same list the adapter already holds empties that list before using it, which wipes the data. Edits and selections should always reflect the current item exactly, including empty text and an unset confirm.

Right now the afterTextChanged handlers for edit_reference and edit_description only call textchdeclickListener and textchreclickListener when TextUtils.isEmpty is false. Deleting all the text in a field is therefore never reported, and whatever the listener stored earlier stays in place. In onBindViewHolder I remove the old OnCheckedChangeListener from radio_confirm, but the previous check stays. A confirm that is null or not "Y", "N" or "NA" sets nothing, so a recycled row shows another item's choice. setDatas calls this.arrayList.clear() before swapping the reference. A caller that passes back the adapter's own list, maybe after editing it in place, ends up with an empty list.

For the watchers I change the guard to a plain null check on the Editable, so empty strings reach the listeners too. I keep the existing callbacks and do not add a separate "cleared" event, because callers already take a string and can store "". Because setText runs after the watchers are attached, binding an item with an empty or null quantity or description now also echoes "" to the listeners. Before, it echoed nothing. The listeners probably write into the same bean, so that is harmless, but the comment there should stop saying "non-empty". The implementations still need a look to confirm they accept an empty string.

For the radio group I call clearCheck() right after detaching the listener and before applying the confirm value. Because the listener is already null, clearing does not fire a spurious callback to the wrong position. Unknown or null confirm then leaves the group unchecked. For setDatas I only clear when the incoming list is a different instance. That keeps the documented behaviour of emptying an old list the caller might still hold. I prefer this over dropping clear() entirely, since other callers may rely on it.

Tests should check four things. Clearing a field calls the listener with "". A recycled holder bound to an item with a null confirm has no checked button and triggers no listener call. setDatas with the same list keeps its contents. setDatas with a new list still empties the old one.